The programme detail screen calls its action bar through unclear one-letter methods (s, t, y, B) and reads the channel id and channel name through accessors that differ from the ones the other detail screens use. It should build and behave like them: up navigation, the channel logo as the icon, the date as the title, and the channel name sent to analytics.

Right now the activity takes the support action bar and calls s(true), t(true), y(bd) and B(dataTitolo). Those names say nothing, and the sibling screens are being moved to the named ActionBar methods. By position and argument they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon and setTitle, so I switch to those and keep the arguments. The channel lookups use getIdCanale() and getNome(). ProgramDetailFragment already resolves the channel from getDuration() on ProgrammaTV, and the Kotlin activity is moving to duration for its channel lookup. So I use getDuration() for both the logo and the repository lookup, and getName() on Canale. The accessor name is unclear for a channel id, but matching the other screens matters more here than renaming it.

The analytics call stays inside its try/catch, so a bad position or an unknown channel still skips the event and does not crash. The logo still comes from the first programme, with the list assumed to hold one channel. A test should check that the icon comes from lProgrammiTV.get(0)'s channel, that the title equals dataTitolo, and that a missing channel leaves the screen running.